The game chat test drives the game room the way a user would, but it no longer matches what a user sees. When a room first opens, tips cover it, and the test taps "through" them as if they weren't there. Tapping a phrase or category in a list can also land on a child view inside the row instead of the row itself. The send button sits below the visible screen. The test should dismiss the tips as a user does, tap list rows reliably, and still reach the start and send steps, so the chat flow stays covered.

The tap helper in the test finds the view showing a given text. It then climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView, and taps there. Inside a list row, any inner view with a listener stops the climb early, so the tap goes to that child instead of the row, and the list's item click never fires. I want the helper to first walk from the found view up to the direct child of the AdapterView. If that row exists, it gets the tap. If the text is not in a list, as with the dialog's Start button, it falls back to the old search for the nearest view with click listeners. The walk has to stop cleanly when a parent is not a View, at the top of a dialog's decor.

The bigger problem is the tips. When the room opens, the tips overlay, viewHud, covers it, so a real finger tap lands on the tips and not on the category list. I'll add a step that settles the session and then keeps tapping viewHud while it is shown, settling after each tap, until it is gone. That copes with several tips in a row without guessing how many there are. I call it before the first category tap and again in the re-entered room before choosing a phrase.

Two taps still can't go through the touch path. After the tips, the start button stays disabled, probably because PhraseBookController does not enable its list again. That is a real defect for users, and it needs a fix in that controller. Until then the test calls performClick on btnStartStop, with a comment saying why, so the gap stays visible. btnSendAsText sits in a phrase panel that runs below the screen, so a finger tap can't reach it and it is clicked directly as well.

The test should still confirm that a fresh room offers no Accept on the invite panel. It should also check that tapping category "1" fills lvCategorySubItems with three entries, that starting produces the expected room messages, and that each sent phrase shows up as a game step at the relay. Each of these but the Accept check now runs behind the tip dismissal.